Several call sites carry casts that add nothing, for example wrapping a value in a type cast just before handing it to a constructor that accepts a broader type. This clutters already long lines and hides intent. I want these redundant casts gone, with no change in behaviour.

In the team-removal branch of RowClickListener, the confirm dialog's "Remove" button gets a new ActionClickListener2 built from adminActivity, this.item cast to Member, and the kind 1. The sibling call in DialogRunnable passes this.second without its String cast, so the constructor's second parameter is probably a general type such as Object. I still need to confirm that before dropping the Member cast here. If it is, the cast only narrows the type for the compiler and is then widened again, so it is noise.

Dropping it does not change behaviour. The same expression already casts this.item to Member to build the dialog title, so an item of the wrong type would still fail at that point, exactly as it does now. The other casts to drop in the same pass are the SocketConnection casts on listener.connection, the Buffer casts around flip(), and the Executor casts on mainExecutor; the Buffer and Executor imports go with them. No new test is needed beyond checking that it builds and that removing a team still asks for confirmation and then acts.